ProvidedServiceSourceFactory in app.di implements and depends on types with unclear names (g.c.d_2, k.a.a, g.c.h_2) instead of the standard Dagger and javax.inject APIs. That makes it hard to read, and it does not fit the rest of the dependency-injection setup. It should be expressed with the usual Dagger factory and provider types. A null result should fail with a clear, descriptive message.

Right now the factory implements g.c.d_2<ServiceSource> and keeps its ServiceRepository dependency as an a<ServiceRepository> imported from k.a.a. The constructor and the static create method take that same type. The null guard is a bare call to g.c.h_2.f(arg), which is probably a null check, but the name gives no hint. I'll switch the class to implement dagger.internal.Factory<ServiceSource> and hold a javax.inject.Provider<ServiceRepository>. The guard becomes dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a failure explains itself. I'm replacing the types in place rather than adding wrapper or adapter classes, because the standard interfaces already describe what these placeholders do.

The sibling factories in app.di follow the same pattern and get the same treatment: the match, override-state, user-local, favourites and leaderboard factories. Any component code that builds them through create still needs a look, to confirm it passes Provider instances. A test should call create with a Provider that returns a ServiceRepository that is also a ServiceSource and check that get returns that object. It should also check that a null from the provider makes get throw with the new message.